The fast checkout views and their cell indicators keep casting `mViewModel` to `FastCheckoutViewModel` before they can use it. The casts clutter every call site and would throw at runtime if another view model type were ever set. The view model should be typed so these call sites can use it directly.

In the shipping method view's radio-group callback, I read `orderShippingMethodId` and call `changeShippingMethodSelection` through `(mViewModel as FastCheckoutViewModel?)`. The same cast appears in the user details view and the pickup and shipping indicators, while the user details form indicator casts its view to `CommerceFastCheckoutUserDetailsFormView` instead. The fragment also upcasts its `FastCheckoutViewModel` to `CommerceCheckoutViewModel` when it assigns `mViewModel`. The root cause is probably that `mViewModel` is declared with a more general type than the fast checkout code actually needs.

I'll narrow the declared type where the fast checkout views and fragment get `mViewModel`, and that still needs a look in the base classes. Then I'll drop the casts and the now-unused imports. I don't want to switch to `as?`, because that would turn a wrong assignment into a silent no-op. Behaviour should stay the same: a null view model still short-circuits through `?.`. The view model is still notified only when the selected id differs from the order's current method, so selecting the order's own method in `updateContent` starts no change. A test should check that `changeShippingMethodSelection` is skipped for the current method and called for a different one.